The file-name validator lets a name ending in ".." slip through, because it only rejects "../" when a slash follows. A bare trailing parent reference should be refused too. Separately, file copy and PPTX conversion leak an open input stream when the output file cannot be created.

The validation loop in FileEx walks the characters and, on a '.', returns false only when i + 2 < ary.length and the next two characters are '.' and '/'. A name whose last two characters are ".." never meets that length test, so the method does not return false for it. I'll loosen the bounds to require just i + 1 < ary.length with a second '.', then accept either end-of-array at i + 2 or a '/' there. That keeps "../" rejected and adds the trailing case, while something like "..x" still passes. Tests should pin "..", "a/..", "../b" as rejected and "a..b" as allowed.

The copy path opens a FileInputStream and then a FileOutputStream; if the second constructor throws, the first is never closed. Rather than restructure into try-with-resources, I'll wrap just the output constructor, close srcStream in the catch, and rethrow. The same pattern applies in PptxConverter around the output stream. Other copies of this open-two-streams sequence probably need a look too.